The resolution dialogs in the song editor pass the same flag and two option arrays through several listeners, but each class names them differently. They appear as resourceIndex/labels/values, value2/value3 and hitType. This makes it hard to tell that all of them mean "mode 1 picks the XY list, otherwise the YX list." The list views also carry the misleading name mediaListView. Please make the naming consistent across the dialog factory and its listeners so the shared behaviour is obvious. Runtime behaviour must not change.

ResizeToPrefListener takes an int and two CharSequence arrays named resourceIndex, labels and values. Its onClick reads the checked position from the dialog's list view, which is called mediaListView. When the int is 1 it takes labels[position], otherwise values[position], and feeds the result to PaintUtil.parseSizeString. ResolutionOkListener does the same selection with resolutionMode, value2 and value3. DialogFactory.createResolutionDialog calls the flag hitType and passes chooseOptionsXY and chooseOptionsYX. So "labels" is really the XY list and "values" the YX list. Nothing here is a label/value pair, and the misleading names invite someone to treat them that way.

I'll settle on resolutionMode, optionsXY and optionsYX everywhere, and on listView for the dialog's list view. That includes ClearOneFragmentListener. The comments that describe the selection get reworded to match, including the javadoc on ResolutionOkListener and createResolutionDialog. I'm only renaming. I'm not merging the two nearly identical OK listeners into one helper, because that is a separate refactor with its own risk. In DialogFactory I can also return the builder chain directly instead of going through a local.

Behaviour must stay identical. The comparison is still == 1, the arrays keep the same positions in the constructors, and the indexing by checked position is unchanged. Whoever constructs ResizeToPrefListener probably passes the arrays positionally, so the order in the calls needs a look to confirm XY comes first. A test could pin down that mode 1 resizes using the XY entry and mode 2 the YX entry for the same checked index.